Several parameters and locals in the billing purchase handler have names that say the wrong thing about what they hold. The token given to acceptPurchase is called a product id. The two labels that trySyncPurchases passes to its log lines are called a user id and an API key. A list of purchase requests is called product ids, and a product info is called "lambda". Readers are misled, and a comment is needed just to explain one of them. The names should match what each value holds. Behaviour and call semantics must stay exactly the same.

The handler works today, but its names fight the code that uses them. In acceptPurchase the String parameter is called productId. Yet it is compared with it.purchaseToken, passed to consumePurchase and acknowledgePurchase, and logged as "transactionId=". A comment above the log call exists only to warn that this "productId" is really a purchase token. In trySyncPurchases the two parameters are named userId and commerceApiKey. Their only uses are as the method label and the operation label for BillingLogger.log, for handleError, and for the context string built for BillingErrors.from. Nothing in the body treats them as a user or a key. The names suggest sensitive data where there is none.

The rest follows the same pattern. fetchProducts takes a List<PurchaseRequest> called productIds. purchase takes a PurchaseRequest called contentInfo. verifyPurchase takes a ProductInfo called lambda. In the tracking helper, the result of purchaseStorage() is held in billingConnection, and components.purchaseTracker is held in databaseRepository. In each case I'm renaming to what the value is: requests, request, productInfo, methodName and operation, purchaseToken, storage, tracker. Once the acceptPurchase parameter is called purchaseToken, the explanatory comment adds nothing, so I'm dropping it. The log line itself stays, with the same text and the same "transactionId=" key.

I could have left the names alone and added more comments, but the existing comment shows that approach already failed to stop confusion. I could also wrap the token in its own value type. That changes the signature type for every caller and goes well beyond a clarity fix, so a plain rename is the right size. I'm also leaving purchaseToken2 in the tracking helper as it is. It is awkward, but it only duplicates an existing local and renaming it isn't needed for the goal.

The same confusion reaches past this file. ProductDetailsQuery takes the handler as a field named billingClient, even though it is a BillingPurchaseHandler and is used to reach logger(), billingApi() and handleError. I'll rename it to handler. A view-insets helper has a callback parameter named insets, right next to a real windowInsets argument, so I'll rename that one to callback too. The constructor call in fetchProducts passes its argument by position, so it needs no change apart from the renamed list.

The main risk is Kotlin named arguments. fetchProducts, trySyncPurchases, acceptPurchase and purchase are not private. Any caller that writes productId = or userId = will stop compiling, and I still need to search the project for those and update them. Positional callers are unaffected. The same applies to any code that builds ProductDetailsQuery with named arguments. A compile failure is the good outcome here, because a rename can't silently change behaviour. Still, I should check that no string, log key or reflection-based lookup depends on the old parameter names. The log messages use the values, not the names, so the text written to the log stays the same.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. A test worth having would pin down acceptPurchase: the string passed in is the one matched against purchaseToken and the one handed to consumePurchase or acknowledgePurchase, depending on kind. Another would check that trySyncPurchases forwards its first and second arguments as the method and operation labels in the error path, so a future rename can't swap them unnoticed.